When the frame package saved in preferences can no longer be loaded, for example because it was uninstalled, the frame pages come up without a frame. The pages should then fall back to this app's own frame. Frame pages should also keep the size they work out for themselves, and a touch on a page that has no partner view should not crash the app.

The frame constructor of CustomImageView1 decodes the frame from the package named under "PACKAGE" in preferences. If that fails, the exception is only printed and upBitmap stays null. Right after, downBitmap falls back to the frame bitmap, so probably both layers end up empty. I'll add a plain null check after the try block that decodes frameResId from the context's own resources. That check also covers a decode that returns null without throwing. I'm keeping the preference lookup first so a chosen external frame pack still wins. The docstring needs to describe the fallback instead of the null outcome.

In onMeasure, setMeasuredDimension(measuredWidth, measuredHeight) runs before super.onMeasure, and View's default measuring then sets the dimensions again and overwrites the computed size. Calling super first and our own setMeasuredDimension last lets the computed size stick.

In the touch handler, the background branch calls partnerView.layer.hitTest without checking partnerView, which is probably null for pages built with the frame constructor. Touching such a page would throw, so I'll guard it with a null check.

Tests should pin down three things. First, with an unknown package stored, a gallery page still shows frame 0. Second, an ACTION_DOWN on a standalone page's layer centre doesn't throw. Third, the capture path still works, now that the activity builds the composed view from the visible page.